BluetoothBroadcastReceiver cannot get the app-wide objects it needs from the singleton dependency graph, so its bluetooth handling depends on wiring done by hand. It should obtain those dependencies from the application's singleton component, keeping bluetooth state handling consistent with the rest of the app.

Right now the singleton component, SingletonC, implements BaseApplication_GeneratedInjector, FragmentGetContextFix.FragmentGetContextFixEntryPoint and the component-builder entry points, but nothing that belongs to BluetoothBroadcastReceiver. The receiver therefore has no way to ask the graph for what it needs. I plan to declare a nested Dependencies entry-point interface on the receiver, installed in the singleton component, and have SingletonC implement it. In onReceive the receiver then resolves it from the context's application context. This mirrors how FragmentGetContextFix already reaches the graph. I prefer it to annotating the receiver itself as an injection target, because the receiver is probably registered or constructed somewhere Hilt does not control.

Other places have to change along with this. The receiver class gains the interface and lookup. Component wiring elsewhere is regenerated, and the list of accessors there still needs a look. The receiver must always use the application context, never the raw receiver context. A test should check that the receiver gets its dependencies through the application and handles a bluetooth state broadcast without manual setup.